Many UI classes pass bare integers such as 0, 4 and 8 to setVisibility. They lean on comments to say which state each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the same runtime behaviour.

In QiYuWheelListener, once the wheels stop, the code sets wheelLayout visible with setVisibility(0). A comment has to explain that 0 means View.VISIBLE and that this undoes the GONE set when the draw began. The companion button listener does the same thing with 8 for GONE. Magic numbers like these hide intent. They invite typos, since 4 and 8 are easy to mix up, and they need comments that can drift from the code.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values, so behaviour does not change. This file needs an android.view.View import. I'll shorten the comment so it keeps only the why, the undo of the earlier GONE. The other listeners, adapters and activities get the same treatment, each with its import checked. No new test is needed beyond confirming that the build compiles and the panel still reappears after a draw.